In TTAdClient.init, the ad manager is fetched into a local variable that is used only once, and TTAdManagerHolder.get() is then called again right below it. The method should read consistently and have no redundant local or unused TTAdManager import, with init behaving exactly as it does now.

Right now init stores TTAdManagerHolder.get() in a local ttAdManager. The next line ignores that local and calls TTAdManagerHolder.get() again to request permissions. Only the createAdNative call then uses the local. So the method mixes two ways of reaching the same manager, and the TTAdManager import exists only to type that one local. I plan to drop the local and call TTAdManagerHolder.get().createAdNative(context) directly, which matches the permission line, and then remove the now-unused TTAdManager import.

The other option is to keep the local and route requestPermissionIfNecessary through it. That would save one holder call. I still need to check that get() returns the same instance each time and has no side effects. If it probably does, calling it twice is harmless, and the inline form is shorter. The order stays the same: permissions first, then the native ad object, then mIsExpress. No other code needs to change. A test only needs to confirm that after init, mTTAdNative is non-null and mIsExpress matches the argument.